The tablet test for a multi-track song only opens the first song's presets after the second song has already downloaded. That means it never checks that the download button still works when the row has been pushed down by expanded presets above it. The test should cover both download and delete while the song above is open, because that is the layout users actually tap in.

Right now the test taps the download button on item 1 of the song list and confirms through llConfirmDownloadJam. It waits until 40121.mp3, 40122.mp3 and 40123.mp3 in ITJ/401/4012 have data. Only then does it click item 0 to open the first song's two presets, which moves the second song to position 3, and deletes through llDeleteItjMta. So the shifted row is only exercised for deletion. A position bug on the download path, such as a button bound to a stale adapter position after the insert, would go unnoticed.

I'll move the click on item 0 and its Start.idle() to before the first download tap, and then use item 3 for both the download and the delete. The existing comment moves with that block and is reworded to say the button downloads and then deletes the files. The method name changes to match the new scenario. The rest of the test keeps its structure: the file-size wait, the confirm sheet and the delete sheet. What the test should pin down is that position 3, with the presets open, maps to the same song for the whole download-then-delete cycle, and that all three mp3 files show up before the delete.